Several of the app's WebView screens, including Samijaksurakshapanson, hard-code bare numbers where Android has framework names: key code 4 for the back key, and network types 1 and 0 for Wi-Fi and mobile in the connection check. They lean on comments to explain what the numbers mean, and lint flags them. Readers should be able to tell from the code itself what is being compared, with no change in how back navigation or the offline check behaves.

In this activity, onKeyDown compares keyCode against the literal 4. If the key is back and webView.canGoBack() is true, it steps the WebView back. Otherwise it defers to super.onKeyDown, which ends in onBackPressed. checkConnectionAndLoad calls cm.getNetworkInfo(1) for Wi-Fi and getNetworkInfo(0) for mobile. It tries Wi-Fi first and treats any other network type as offline. Some of the comment text exists only to decode those numbers. I will use KeyEvent.KEYCODE_BACK, ConnectivityManager.TYPE_WIFI and ConnectivityManager.TYPE_MOBILE. These are the same values, so behaviour does not change. I could instead move to the newer network-callback APIs, but that would change the logic, and this work is only about readability. The number-decoding parts of the comments then go, along with the Javadoc sentence saying the raw ints need the WrongConstant suppression. The rest of that Javadoc stays: each call reloads pageUrl from the start.

I am keeping @SuppressLint("WrongConstant") as it is. The other screens get the same treatment: Rashancard, Palanharyojna, Nyuntamsamarthan and Pmkishansamman. Where they still pass "connectivity" or 1024, they also get Context.CONNECTIVITY_SERVICE and WindowManager.LayoutParams.FLAG_FULLSCREEN, with the imports those need. Further screens probably follow the same pattern and still need a look. A test should pin down that back with history calls goBack, that back without history falls through, and that Wi-Fi is still checked before mobile.